TSTDBT, like the other generated display test programs, still injects the old MessageModule and ArchiveBridge for its message-handling and archive dependencies. The wanted outcome is that it injects the ua3 equivalents the rest of the suite now targets, so the programs run against one consistent set of modules.

Today TSTDBT injects `dms` as a MessageModule from the base package and `archive` as an ArchiveBridge from the archive package. Its neighbours already take ua3Bua3, ua3UIA and ua3VEDSR from the Bua3 and LO packages. The sibling programs (TSTG71, TSTG67, TSTDAT, TSTUIA, TSTMDV and others) are moving the same two fields to ua3DMS in Bua3 and ua3Aua3B in Aua3. Those siblings import the old types from several different packages (archive, apound, Apound, Acore on the archive side, and base, bpound, Bpound, Bcore on the message side). Switching them all to one target removes that spread.

I am keeping the field names `dms` and `archive` and changing only the declared types and imports. That keeps the call sites in the body unchanged, as long as ua3DMS and ua3Aua3B expose the methods TSTDBT calls on them. I still need to check that against the rest of the class. FemModule and IfartModule stay in the base package. A compile of TSTDBT and a run that exercises message and archive calls should confirm the injected types resolve and behave the same.